When someone opens the thread page for a single comment (BabyInfoCommentActivity), the pictures attached to that comment never appear, even though the comment data includes them. The photo row should show the comment's pictures, up to three, whenever it has any, and stay hidden when it has none. Tapping a picture should open the large viewer as it does elsewhere.

In each of the three places where the activity fills in the comment it has loaded, it copies `comment.photo` into the `photos` field. Oddly, it does this twice. Nothing ever reads that field to update `ll_comment_pics` or the three `iv_baby_info_photos_pic*` views, so the row keeps whatever state the layout gives it. The data is there; it is just never rendered. I want a single private `showPhotos()` method and a call to it right after `photos` is set in all three branches, rather than repeating the same visibility and loading code three times. The method sets `ll_comment_pics` to VISIBLE only when `photos` is non-null and non-empty, and to GONE otherwise. That covers both a null array and an empty one. It then hands the three image views, the array and `options` to `UiHelper.loadPhotos`. I expect that helper handles fewer than three photos by hiding the unused slots and wires up the click to the viewer, but I still need to confirm both in its code.

A test should open the activity for a comment with one photo and check three things. The first image becomes visible. The second stays hidden. Tapping the first launches an intent whose "images" extra matches the comment's photo list.